Some local variables in the search screen have vague names: a boolean that tracks whether a tag's word list matches the search, and the result of the write-storage permission check. The names don't say what they hold. They should be renamed so each one states its purpose, with no change in behaviour.

In the tag search filter, each tag entry's word list for `currentLanguageCode` is scanned for a case-insensitive match with `search`. A flag called `expressionBool` records whether any word matched, and only matching entries go into `newMap`. The name gives no hint of what the flag means. In the storage permission check, the pre-R branch stores the result of `checkSelfPermission` for `WRITE_EXTERNAL_STORAGE` in `result2` and compares it with `PERMISSION_GRANTED`. That name suggests a first result that doesn't exist. I am renaming them to `wordMatches` and `writePermission`. Both are purely local, so nothing outside their blocks depends on them.

I could rewrite the match loop with `any { }`, but that changes the structure and not just the naming, so I'm keeping this to renames only. The matching logic, the key-ordering comment and the R-and-above branch stay exactly as they are. No new test is needed. Existing search and permission behaviour should pass unchanged, and a quick check that matching is still case-insensitive is enough.